On the TV player's menu, pressing OK on a playlist episode card does not play that episode: the grid's item-click listener is probably never reached. Pressing OK on a card should switch to its episode, request its play info and close the menu.

Every holder's item view gets an OnClickListener that always calls holder.onItemClick(). BaseGridView turns a DPAD_CENTER or ENTER key-up into mOnItemClickListener.onItemClick for its focused child, but the focused, clickable item view probably handles OK as its own click first. So the grid's listener, which here plays the episode and hides the menu, is never called. I would rather not drop the item's click listener whenever a grid listener exists. The adapter cannot know that when it creates the holder, and the listener can be set later. So the click itself should ask the grid.

I'll give BaseGridView a public performItemClick(View). It returns false when there is no listener or the position is NO_POSITION. The key path will reuse it. In the adapter, the click goes to the parent grid first, and holder.onItemClick() runs only when the parent is not a BaseGridView or the grid declines the click. Holders in plain RecyclerViews keep their current behaviour. A test should press OK on card 3 and check that the sequence becomes "3", the menu hides, and the last play-info request asks for vid "v3".